Today, calling the delete-by-attribute helper on an entity that has no attribute conditions set builds a DELETE statement with no WHERE clause and wipes the whole table. That is a dangerous default. A delete with no conditions should be refused with an exception, and the table should be left untouched. Separately, the delete methods leak the JDBC Statement and Connection whenever the update throws, because they close them only on the success path. Both should be fixed so that deletes are predictable and resources are always released.

SQLdoDeleteByAtribute builds the statement by appending conditions after " WHERE " joined with "  AND  ". It then strips a trailing "  AND  ". If the string still ends with " WHERE ", meaning no attribute contributed a condition, it quietly cuts off the WHERE. The result is a bare DELETE FROM on the table. doDeleteByAtribute runs that SQL as-is, so an entity with no values set deletes every row. I want that case to fail loudly.

The simplest fix sits in the one place that already detects the empty-conditions case. Instead of trimming " WHERE ", I throw an Exception saying the delete could not be done because there are no conditions. Throwing from the SQL builder covers both direct callers of SQLdoDeleteByAtribute and doDeleteByAtribute, and the exception is raised before any SQL is executed. A boolean false return would not work, because false already means "zero rows affected," and callers could not tell the two cases apart. The trailing-AND strip that comes after the WHERE check stays as it is.

The second issue is resource handling. doDeleteByPK, doDeleteByAtribute and the later method that runs an est string all call executeUpdate and then close st and connection in sequence. Any SQLException skips both close calls. I wrap the executeUpdate and the result check in try/finally and close the statement and the connection in finally. Creating the connection and the statement stays outside the try. If createStatement throws, the connection still leaks. That is a narrower gap I am not addressing here.

The test for doDeleteByAtribute should call it on a fresh TablaDePrueba.persona() with no conditions and expect an exception, failing with "sin condiciones no se elimina toda la tabla" if none comes. Afterwards the existing assertion that only "Eva" remains still has to hold. That shows the table was not emptied and the earlier conditional delete behaves as before.